The cut-out screen's click handlers log their analytics events through a helper with an unclear, meaningless name. The save action should log "cut_out_save" through a clearly named app utility instead, matching the other cut-out tools, so the analytics calls are readable and consistent.

In SaveClickAction, the save handler first checks that firebaseAnalytics is set, and throws otherwise. It then logs the "cut_out_save" event under the "cut_out_event" name with an "item_id" key, through e.a.b.a.a.v. That name says nothing about what the call does. The eraser, restore, quick-selection and toggle-drawing listeners make the same call with their own item values, so I am moving all of them to one named helper, AppUtils.logAnalyticsEvent in app.util2. I keep the argument list exactly as it is, so the logged event, key and value do not change.

Rewriting each call as inline Firebase Bundle code would repeat the same boilerplate in every listener. One helper keeps them all consistent. The save logic after the call, with the done-crop dialog path and the direct save path, stays as it is.

I still need to check that the new helper builds the same bundle as the old one. A test should confirm that tapping save logs "cut_out_event" with item_id "cut_out_save".